Our injection factories turn a Provider into a Lazy through a project-local ProviderHelper, which has several entry points (lazy, unwrap, provide). VideoPresenterFactory hands QrcodeViewModel over this way. We want every such deferred dependency to come from Dagger's standard lazy wrapper instead, so that all factories behave the same and the local helper is no longer needed.

In VideoPresenterFactory, every dependency of localVideoController except one is resolved right away with get(). The exception is QrcodeViewModel, which goes to VideoPresenterInjector.injectQrcodeViewModel wrapped by ProviderHelper.unwrap(qrcodeViewModelProvider). That way no QrcodeViewModel is created while the controller is built. The other factories make the same kind of wrapping call through ProviderHelper.lazy, unwrap or provide. Having three names for what looks like one job is confusing, and it ties all of these factories to a helper of our own. Dagger already supplies DoubleCheck.lazy, which gives back a Lazy that calls the provider once, on first get(), and caches the result.

I'm switching this call to DoubleCheck.lazy(qrcodeViewModelProvider). That means importing dagger.internal.DoubleCheck and dropping the ProviderHelper import, since nothing else here uses it. The same swap happens in the other factories. The injector method has to keep accepting a Lazy; I still need to check its signature and the exact type that unwrap returned. Once no callers are left, ProviderHelper can probably be deleted. A test should confirm two things: building the controller does not call qrcodeViewModelProvider.get(), and repeated reads of the Lazy hand back the same instance.